KInitDialog.test sizes the activity window with bare -1 arguments, so a reader has to already know what -1 stands for. The window should fill the screen in both dimensions exactly as it does now. The call should state that intent directly, so it is readable and stays consistent with the rest of the codebase.

In test(), the call dock.getWindow().setLayout(-1, -1) passes raw integers for width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window is already told to fill its parent in both directions. The behaviour is right; the problem is that the literal hides what it means. The same kind of cleanup is happening elsewhere, where a getPackageInfo flag given as 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. I want this call site to match that.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since that class extends ViewGroup.LayoutParams. But the ViewGroup form is the canonical declaration and needs only one new import. Because the constant equals -1, the compiled behaviour does not change. There is nothing worth testing beyond the code compiling. The Handler setup after the call stays as it is.